Tapping "more results" while offline or while contest entries are still loading skips pages: the next successful load asks for a later page than the user has seen, so some entries never appear. Separately, the screen does not reliably track that a vote of its own is in flight, and after the app is paused and resumed the user should be able to vote again.

Right now didPressMoreResults always increments pageNumber and then calls getContestEntries. If that call cannot actually send a request, because there is no connection or AppInstanceData.isBusyGettingContestEntries is already set, the page still advances. Each such tap silently moves past one more page. I'll advance pageNumber only when checkForValidConnection(false) passes and no fetch is busy. I still call getContestEntries unconditionally so it keeps its own handling of the failure case. I pass false on the assumption that it suppresses a second user-facing message, but that still needs a look. Rolling back pageNumber after a failure would be the other option, but it needs a failure hook I'm not sure exists, and a guard before the increment is simpler.

For votes, the global AppInstanceData.isBusySubmitingVote is set when the vote service starts. I'll also set the activity's own isBusySubmitingVote. While paused, the vote result broadcast is not received, so I clear that field in onPause. Otherwise voting stays blocked after resuming. Tests should check that pageNumber is unchanged after a tap while offline or busy, and that it advances by one otherwise. They should also check that voting works again after a pause and resume during a pending vote.